The item-list adapter's "sold" and "expired" label code has pointless noise. The colour lookups are wrapped in redundant parentheses, and the expired offset is converted to an Int it already is. It should read cleanly without changing which part of the text is coloured orange.

In both the sold and expired branches the orange colour comes from context.resources.getColor(R.color.orange), wrapped in two extra layers of parentheses. In the expired branch the span start is computed as (expiredText!!.length+1).toInt(). That conversion does nothing, because String.length plus one is already an Int. The sold branch already writes the same offset without it. I want to strip the extra parentheses and the conversion. The start index stays the label length plus one, so the span still skips the space. The end stays text.length, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE.

I keep the !! on soldOnText and expiredText. Whether they can be null is a separate question, and dropping the assertion would change behaviour, unlike the related observers dropping !! on a non-null result parameter. I'm also not swapping the deprecated getColor for another API here, since that is a different concern. A test could check that the orange span still starts right after the label and space and runs to the end.